In the pay-password change screen, the local variable holding the password-rule explanation is named `personal`, although it has nothing to do with personal data. Rename it to describe what it holds, so the tip-building code in `initView` is easier to read and maintain.

In `initView`, I build the hint text from `getString(R.string.auth_psd_explain)` plus a literal list of allowed special characters. That string is stored in a local called `personal`, then `"  !"` is appended to form `content`, which is wrapped in a `SpannableString`. A `ForegroundColorSpan` colored `#D0021B` is then applied to it. The name `personal` misleads: the value is a tips or explanation string, not anything personal. I'm renaming it to `tipsStr`, which fits its role.

This is a pure rename of a method-local variable. The concatenation, the appended `"  !"` and the span setup stay exactly as they are, so the displayed text and coloring are unchanged. The variable is local to `initView`, so nothing else needs to change. Afterward I should check that `personal` isn't referenced further down that method and still needs updating. No new test is required beyond confirming the screen's hint renders identically.